Swiping left or right on a panel of the main screen is sometimes not recognised, or is judged by the wrong distance. The fling's start and end points seem to be measured in different frames, so horizontal and vertical travel come out wrong. Swipes on panels should be detected from the finger's real movement on screen, wherever the gesture starts.

Right now onFling compares e1.getX()/getY() with e2.getX()/getY(). It rejects the fling if the vertical gap exceeds maxVerticalOffset. Otherwise it calls onSwipeLeft or onSwipeRight when the horizontal gap exceeds minSwipeDistance and |velocityX| exceeds minSwipeVelocity. The catch is that a panel's down event carries the -999 source. That leaves e1's local coordinates untransformed, while e2's are relative to the view. Subtracting the two mixes frames, so the distance and the vertical check both drift by the view's offset.

I could try to translate one event into the other's frame, but that means knowing the view's position at each step. Raw coordinates already share one screen frame, so I'll use getRawX/getRawY in all three comparisons. The vertical check needs this as much as the horizontal ones. velocityX comes straight from the detector, so it stays as it is. A test should pin that a horizontal fling over a panel on the main screen triggers the matching swipe callback in each direction, and that too much vertical travel still rejects it.